The number formatter sometimes shows wrong "w" (ten-thousands) values. The truncating path can drop a digit on round amounts, and the rounding path can round values that sit on or just below a half-step the wrong way. Displayed counts should match the true value.

Both "w" paths divide by 10000.0f, so the quotient is a float before it reaches the DecimalFormat. Many simple decimals have no exact float form. For example, 13000 / 10000.0f is stored slightly below 1.3. When widened and passed to FORMAT_W_DOWN, which truncates, that can come out as "1.2w" instead of "1.3w". Large counts also lose integer precision in a float. For the truncating path I divide by 10000.0 instead. A double's error for these quotients is far smaller than the one digit that gets kept, so truncation sees the intended value, and 19999 still gives "1.9w" as the comment promises.

The rounding path has a related problem. Quotients landing exactly on, or a hair under, a half-step depend on float error and on FORMAT_W's tie handling. I add the existing FORMAT_OFFSET before formatting so those cases are nudged consistently upward. I still need to confirm its value is small enough not to shift ordinary values. The 9950 "1w" branch and the "k" branches stay untouched. Tests should pin round multiples such as 13000 in the truncating path, 19999, and exact-half and just-below-half values in the rounding path.